This card adapter declares its view and retry subjects with an unclear short type name imported from `f.h`, so a reader cannot tell what kind of stream they are. The same type is being moved to its readable RxJava name in other classes. This class should follow, so its fields, constructor and setup read as RxJava publish subjects and still accept what callers pass in.

Today `CardAdapter` imports `f.h.b_2` and uses it for the public `viewSubject` and the private `retrySubject`. The constructor also takes a `b_2 retry` argument, and `viewSubject` is built through `b_2.f()`. Other classes are switching the `f.h.b_2` references to `rx.subjects.PublishSubject`. `SearchResultsFragment` now declares its `retrySubject` and `adapterSubject` that way, and `GenericPageController` does the same for its subjects. Callers that hand a retry subject to this adapter will probably pass those fields, so the constructor parameter has to name the same type or the call sites stop lining up.

I will do a type-only swap. I change the import and the two field declarations to `PublishSubject`, along with the constructor parameter and the factory call's receiver. I keep the `.f()` method name and the raw (ungeneric) field types as they are. Renaming methods or adding generics is a separate change, and `AppUtils` keeps `.f()` too.

I must not rename every `b_2` blindly. `f.c.b_2` is a different type, the callback that other code now calls `Action1`. Only the `f.h` one is the subject. A check should confirm that the class compiles, that callers such as `SearchResultsFragment` can still construct the adapter, and that `viewSubject` is non-null after construction.